In the custom data view, the unit shown in brackets next to a chart metric name is sometimes the wrong one. This happens both when a metric is picked from the metric popup and for the first metric shown after the line or bar chart loads. A wrong unit makes the chart misleading. Each metric name should always be shown with its own unit, or with no brackets if it has none. Also, resetting the view clears the metric lists and the "点击选择指标" label but leaves the earlier metric choice in place. A reset should clear that choice too.

Today the unit is looked up by position. In the popup callback, the unit comes from `mMetricList.get(position).metricUnit`, where `position` is the index in `nameArrs`. In the line and bar chart branches, the unit comes from `mMetricList.get(0).metricUnit`, even though the label text is `metricNameList.get(0)`. A comment near the table setup admits that this only works while the chart name list stays in `mMetricList` order. That is fragile. The popup's `nameArrs` probably does not always match `mMetricList` index for index, and the name lists can be rebuilt or cleared at other times. When they drift apart, the name and the unit come from different metrics, and in the worst case the index runs past the end of the list.

I could try to keep every list in the same order, but that keeps the hidden coupling the comment warns about. I would rather key the lookup on the name itself. I will add a small helper that scans `mMetricList` for the entry whose `metricdStandName` equals the given name, using `TextUtils.equals`, and returns its `metricUnit`. If nothing matches, it returns null. The existing `TextUtils.isEmpty` check then drops the brackets, so an unknown name shows plain instead of taking a neighbour's unit. All three call sites will use the helper, and I will reword the comment so it no longer claims the popup depends on order. One limit remains: if two metrics share a name, the first match wins.

Separately, the reset path clears `metricNameList` and resets the label, but `metricSelect` survives. I will set it to null there. A test should check that picking a metric whose popup index differs from its `mMetricList` index shows that metric's own unit. It should also check that a name with no match shows no brackets, and that `metricSelect` is null after a reset.